The push receiver sends every incoming Baidu push event to TestRolateAnimActivity: pushed messages, method-call responses and notification clicks. That is a rotation-animation test screen from the com.normelor.netease package. It has nothing to do with push handling, and it ties the push code to an unrelated demo class. Push events should open a screen that belongs with the push code and can show the forwarded message, method result or notification details. The push feature should stand on its own.

Right now PushMessageReceiver imports com.normelor.netease.TestRolateAnimActivity and uses it as the target class in all three branches of onReceive. For a message action it builds an intent with the "message" extra, adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver, and starts the activity. For the method-response action it sets method, errcode and content. For the notification CLICK action it forwards notification_title and the content under the same keys. Each of these intents points at an animation test screen. That is probably a leftover from prototyping, and it couples the push package to the netease demo.

I'll retarget all three setClass calls to CustomActivity, which lives in the receiver's own package, and drop the cross-package import. I'm keeping the action strings, extras and flags exactly as they are, so whatever reads these intents sees the same keys. CustomActivity has to exist elsewhere, read those extras, and be declared in the manifest. Otherwise startActivity fails at runtime. The method-response branch builds its intent but never starts it here. I'm not changing that, but it needs a look. A test should confirm that each of the three actions resolves to CustomActivity and carries the expected extras and FLAG_ACTIVITY_NEW_TASK.